On the learner's record pages reached from the home menu, several screens look broken. On the wrong-question book and the favourites page, the chapter list under "章节练习" does not fit its rows: it either leaves blank space below them or cuts rows off. Chapter titles such as "第一章 计算机系统", and the group labels on the practice summary, are hard to read against what is behind them. On the learning portfolio, the back arrow in the top bar disappears into the bar. These pages should look clean and readable, and the back button should be visible and should still take the learner home.

Today RecordsTest only checks that the record pages open and show the right text. It opens the wrong-question book, redoes q101, reaches the summary and confirms "道/1道". It opens favourites and follows into a practice. It opens the portfolio and resets it. None of these checks looks at how the pages are drawn, so the chapter list height, the text colours and the top-bar icon can all be wrong without any test failing.

The likely cause is in the layouts and styles shared by these record pages. Those are in other files and still need a look: the chapter list heights, the text colours on light grounds, and the back icon's tint on the portfolio top bar. I will fix them there. This file's job is to make sure the fixes stay in place. The same problems probably show up on the notes list, the error-report page and the shopping guides, so those tests get the same checks.

In the driver I will add two shared helpers rather than write raw view inspection in each test. The first is wraps, which asserts that the EasyRecyclerView with a given id is on screen and is as tall as its rows, within 8 dp. The second is readsOnLight. It walks up from the text's view to the first ColorDrawable background that is not fully transparent, then requires that ground to have luminance above 0.7 and the text to have contrast of at least 3 against it. Both helpers depend on the page's state. For the chapter list, "章节练习" has to be tapped first so that erv_chapter_lv1 is actually on screen before wraps is called, because onScreen skips views that are invisible or not laid out visibly.

The back icon is different. Its colour comes from a drawable drawn over the top bar, not from a TextView, so readsOnLight cannot check it. I will render the decor view into a bitmap and compare two pixels: one at the centre of iv_topbar_left, and one near its corner at an offset of 2 px, which should be bar background. Their contrast must be at least 3. That needs real drawing, so this test runs with GraphicsMode NATIVE. Only this test takes that cost; the other tests stay on the default mode. The icon may load late, so I wait with until until the ImageView has a drawable before drawing.

Edge cases. The centre pixel might hit a transparent part of a thin arrow. If it does, the contrast comes out near 1 and the test fails, which should make me recheck the icon rather than loosen the threshold. The corner pixel assumes the view has some padding around the glyph. For text checks, readsOnLight fails if the text is missing, and its walk up the parents assumes some colour background that is not fully transparent exists above the text.

Finally, the portfolio test should also show that the back button still works after the tint change. I will click iv_topbar_left and assert that d.back returns the home activity. On the summary page I will check that "第1组" reads on a light ground. That pins down the group label colour, while the existing check for "道/1道" and the consolidation of q101 stay as they are.